When a coroutine running a payment request is cancelled, for example because the user leaves the screen, the payments manager logs it as a payment error and rethrows it wrapped in a PaymentsManagerException. That pollutes error analytics and breaks structured cancellation. Cancellation should propagate untouched, with no error tracked.

Right now the request path in PaymentsManagerImpl has a catch for PaymentsManagerException that tracks an error result and rethrows it as is. It then has a catch-all for Throwable that tracks the throwable through trackingEventFactory.toErrorResult and rethrows it wrapped in a new PaymentsManagerException. A CancellationException falls into that catch-all. So every cancelled coroutine is reported to AnalyticsTracker as a failed payment. Callers also get a wrapped exception instead of the cancellation, and coroutine machinery probably treats that as a real failure rather than a normal cancel.

I'll add a catch for CancellationException, from kotlin.coroutines.cancellation, before the Throwable branch. It rethrows the same instance and tracks nothing. I'd rather keep the existing branch order than filter inside the catch-all with an `is` check, because a separate catch clause reads more clearly. PaymentsManagerException handling stays as it is.

A test should cancel a payment request in flight. It should check that a CancellationException reaches the caller unwrapped and that no error event is tracked. Other throwables should still be wrapped and tracked.